When building hot-symptom tags in NewSearchActivity, the layout params are created with bare -2 values, and a comment has to explain that they mean WRAP_CONTENT. The sizing should read clearly in the code itself so later edits don't misread or break it. Tag behaviour stays the same.

For each hot symptom, the loop inflates a tag, hides starImage, sets the label text, and then builds a ViewGroup.MarginLayoutParams from the literals -2 and -2. The first sentence of the two-line comment is needed only because the code doesn't say that -2 is WRAP_CONTENT. The params also get an 8dp leftMargin via UiHelper.dpToPx, and then the tag is added to flowLayout. The bare magic number is the whole problem: a reader has to know Android's constant values, and changing one argument by hand risks a wrong size.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant equals -2, so nothing changes at runtime. I'll shorten the comment to just explain the 8dp margin, since the sizing now explains itself. The click listener, margin value and addView call stay as they are. A test, if any, should check that each tag in flowLayout still wraps its content and keeps the 8dp left margin.